Several activities paint their views with `setBackgroundColor` using plain decimal integers that are all below 0x01000000. Android reads these ints as ARGB, so the alpha byte is zero and every one of these backgrounds draws fully transparent. The colour swatches never appear, even though each view has a distinct colour picked for it. Each view should show its intended colour, fully opaque, with the same red, green and blue values as now. The code comments that describe the transparent behaviour should be updated to match. The click logging on each view should behave exactly as it does today.

In `updateDatas`, this activity looks up a series of views by id, from `HaplyIllusoryParson72392487View` through `ThereagainstMetonicMurmur73153592View`. For each one it calls `setBackgroundColor` with a decimal literal such as 3923642 or 15583786, then attaches an anonymous `View.OnClickListener`. The comment above the first view already states the problem: every value in the method is below 0x01000000, so the top byte, which is alpha, is zero. Its worked example is 3923642, which is 0x003BDEBA. A `ColorDrawable` with zero alpha draws nothing, so all thirteen views are invisible no matter what RGB they carry.

The cause is just the encoding. These numbers look like 24-bit RGB values written in decimal, but `setBackgroundColor` expects a full 32-bit ARGB int. Nothing else in the method touches alpha, so the fix belongs at each call site. What I want is to force alpha to 0xFF and leave the low 24 bits exactly as they are.

I can think of a few ways to do that. I could convert each literal to an eight-digit hex constant such as 0xFF3BDEBA. I could split each value into components for `Color.rgb`, or move the colours into resources. Each of those rewrites the number, which makes the change harder to review and easy to get wrong. Writing `0xFF000000 | value` keeps the existing decimal literal untouched and makes the intent obvious. Because every value is under 0x01000000, the OR only fills the empty alpha byte and cannot disturb any RGB bit. In Java, 0xFF000000 is a negative int literal, and the OR of two ints is an int. That is exactly the type `setBackgroundColor(int)` takes, so no cast or long is involved.

The one edge case is a value that already has bits in the top byte. There, the OR would merge them into alpha rather than replace them. The existing comment says every value in this method is below 0x01000000, and the literals I am touching agree, so that case does not come up here. I still want to glance at each number to confirm it has at most eight decimal digits and stays under 16777216. I also need to rewrite the comment. It should say each value is ORed with 0xFF000000, and give the example that 0xFF000000 | 3923642 is 0xFF3BDEBA, which draws fully opaque. Otherwise the comment would describe behaviour the code no longer has.

The same pattern appears in other activities, for example `SMLPatheticallyNuncupationProperlyEbracteateActivity`, `SMLPenthouseAdonizeRecorderActivity` and `SMLPutativelyAntemeridiemEarningFuturistActivity`. Their comments make the same transparent-alpha claim, so they get the same treatment and wording for consistency. There are probably more activities with this shape, and I should search the project for `setBackgroundColor` calls with small decimal arguments. The click listeners, view ids and the rest of `updateDatas` stay as they are.

A test should start the activity, read each view's background as a `ColorDrawable`, and check two things. The alpha of `getColor()` should be 0xFF, and `getColor() & 0x00FFFFFF` should equal the original decimal literal. That pins down both that the views are now visible and that the hues did not shift. A check that clicking a view still works without side effects would guard against accidentally disturbing the listeners while editing the neighbouring lines.